On the second registration screen, two things go wrong. When the SMS code request succeeds but the response has no "obj" data, the screen crashes instead of telling the user. When an avatar is uploaded after cropping, the "正在上传头像..." progress dialog closes as soon as the upload starts, not when it finishes. An earlier avatar name can also linger during a new upload. The user should see a clear "no data" message, and the progress dialog should stay up until the upload succeeds or fails.

In the SMS code success path, the code calls response.optJSONObject("obj") and then reads "serial" and "captcha" straight off the result. optJSONObject returns null when the key is missing or not an object, so an empty payload throws a NullPointerException. I'll add a null check there that shows the existing R.string.response_no_datas toast and returns before codeSerialNo is touched. The countdown timer and the "已发送" toast come before this point, so they still fire. The crash is what matters most here.

For the avatar, the crop-result branch calls showProgressDialog and then dismissProgress unconditionally right after initAndUploadFile, which is asynchronous. The dialog therefore vanishes almost at once. The result comes back through mUploadHandler with what 1 (success) or 2 (failure), so both of those cases should dismiss the dialog. I'll dismiss immediately only in an else branch, when the cropped file does not exist. I'm putting the dismissal in the handler rather than blocking the call, because the upload utility already reports completion there. I'll also clear avatarName before starting a new upload, so an earlier name isn't used while the new one is in flight. A test should check that the dialog stays visible until the handler gets message 1 or 2, that a missing crop file dismisses it, and that a response without "obj" shows the toast and does not crash.